The image helpers in this class are very hard to read and change. Every load is a chain of one-letter calls on classes with unclear names. Nobody can tell which call sets the placeholder, which skips the memory cache, which picks the disk cache strategy, or which callback fires on failure. I want these helpers written against the image library's public, named API, with the same behaviour for callers. Every placeholder, error image, priority, cache setting, corner rounding and callback should act as it does today. Then the code can be maintained, reviewed and upgraded with confidence.

Each helper starts from `as.b(context)` and chains calls like `.a(url)`, `.j()`, `.k()`, `.a(true)`, `.a(bx.RESULT)`, `.a(au.IMMEDIATE)` and finally `.a(imageView)` or `.a(new hv<Bitmap>() {...})`. Overloads of `a` do half a dozen different jobs depending on the argument type, so the only way to know what a line does is to trace the types. The callbacks are worse. In the `hv` subclasses, three methods are all called `a`: one takes a placeholder `Drawable`, one takes an `Exception` plus a fallback, and one takes the bitmap plus an `hk` animation. The explanatory comments already talk in Glide's terms, such as placeholder, fallback, callbacks and corner radius, so the code and its comments have drifted apart.

The fix is to call Glide by its real names. I map each step by its argument and position. `as.b` becomes `Glide.with` and `.a(url)` becomes `load`. `.j()` becomes `asBitmap` and `.k()` becomes `asGif`. `.a(true)` becomes `skipMemoryCache(true)`, `bx.RESULT` becomes `DiskCacheStrategy.RESULT` and `au.IMMEDIATE` becomes `Priority.IMMEDIATE`. An int argument before `.b(resID)` becomes `placeholder`, `.b(resID)` becomes `error` and `.c()` becomes `dontAnimate`. The bare `.a()` before the placeholder in the circular loaders becomes `centerCrop`. For the targets, `hv` maps to `SimpleTarget` and `hq` to `BitmapImageViewTarget`, whose `a(Bitmap)` override is `setResource`. The `hk` animation maps to `GlideAnimation`. The corner transform `ahm` with its `ahm.a.TOP`/`ALL` enum gets a readable name, `CornerTransform` with `CornerType`, keeping the same arguments of 10 and 0.

I could leave the calls alone and only add comments, but that keeps the real problem: the next reader still can't check a comment against the call, and any library upgrade would break silently. Renaming in place, with the method order left mostly untouched, keeps the behaviour easy to check.

A few cases need care. The rounded branch of `loadImage` loads as a GIF, so the corner transform has to go through `transformFrame`. `loadRoundedImage` has no type conversion and uses a plain `transform`. Swapping these would either fail to compile or change what gets rounded. In the non-rounded `loadImage` branch the placeholder comes after the priority, and in `loadImageWithSize` there is no priority at all. I keep both as they are. `loadCircularResourceImage` loads an int resource and sets no placeholder, and its `setResource` still rounds with a radius of 5, not a circle. `loadRoundedCornerImage` still shows `resID` itself on failure rather than the fallback. In `loadBitmapCallback` the `SimpleTarget` keeps its 300 by 300 size. Each `super` call in an override has to move to the renamed method, or the base target's own handling is lost.

Other places use a similar wrapper. The home feed and gallery adapters use `ImageLoader` with `ImageLoadListener` and `ImageTarget`, which probably map to Glide's `RequestListener` and `Target` with `onException` and `onResourceReady`. The card view calls layout helpers through `ImageUrlBuilder`, and those seem to move to `DeviceUtils`. I'll go through the rest of the project for leftover wrapper imports so nothing still points at the old names.

A test should pin down the visible behaviour of each helper. The placeholder is set when a load starts. The error drawable, or `resID` for `loadRoundedCornerImage`, is set on failure. Bitmap callbacks receive the decoded bitmap and still call the caller's `ImageCallback` methods as today. The circular loaders produce a circular `RoundedBitmapDrawable`. It should also confirm the GIF and bitmap paths still build with the expected cache, priority and transform options.